The evaluate screen has several problems. Its rating bars read scores that every RatesFields object shares, so they can show stale or mixed values from an earlier reply. Logging out leaves the screen on the back stack, so Back returns to the ended session. A failed send gives no feedback, and pending network work outlives the screen. Wanted: bars that reflect only the latest reply, a logout that cannot be backed out of, a visible connection error, and requests stopped when the screen goes away.

Right now the response listener parses each record into ratesList. It then sets both bars from RatesFields.getServiceScore() and getTimeScore(), which are static. Whatever setter ran last in the whole process wins. That may not be this reply. If the array is empty, the bars still show the old shared values, or parseFloat throws on null. RatesFields is becoming an ordinary per-instance class, which fixes the root cause. So these static calls no longer compile here. I take the last element of ratesList, keeping the old "last one wins" meaning but limiting it to this reply. If the list is empty I return and leave the bars as they are. parseFloat can still throw on a non-numeric score, and the comment should say so.

Logout writes ".." to the email preference and starts Login. It does not finish this activity, so the screen sits under Login. I could call finish(), but other screens such as companies probably also remain underneath. Starting Login with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK replaces the whole stack instead. Login's own onCreate session check then sees ".." and stays put.

The send request's error listener is empty. I'll show a message through helper.mensaje so the user knows the connection failed. In onDestroy I also stop requestQueue so no callback touches views after the screen is gone. Tests should check three things. The bars match the last record of a reply even after another RatesFields was set elsewhere. An empty reply leaves the bars untouched. Logout starts Login with the clear-task flags.